Syncing notes with the cloud is broken. The sync class is handed dependencies that do not match what it uses. It casts a handle to a concrete note repository in several places, and it even casts the logbook context that way. Each of these casts fails as soon as the real object is something else. Conflict handling writes fields the conflict record no longer has, and it has nowhere to store them. Notebook lookups and note saves go through the wrong collaborators.

The wanted outcome is that syncing works end to end against the existing pieces, with no unchecked casts:
- it finds local notes for remote files,
- it uploads encrypted notes,
- it saves downloaded and merged notes,
- it deletes notes,
- it keeps the local side of a conflict.

Right now NoteSyncer declares `noteStore` as a `DatabaseHandle` and `clientConfig` as a `ClientConfig`. The module definition wires an `EncryptionManager` and a `SettingsStore` into those slots, and a `PassphraseProvider` into the `noteMapper` slot. The body then treats these objects as something else:
- Note lookups by external id, remote id, external path and title cast `noteStore` to `NoteRepositoryImpl`, and so does `addWarning`.
- `createRemoteName` casts `context`, which is a `LogbookContext`. A comment right there admits the cast throws ClassCastException if it is anything else.
- `syncNotes` casts `dispatcher` to `NoteRepositoryImpl`, and deletion casts it to `Dispatcher2`.

Every one of these is a runtime crash waiting to happen. The signatures are only there to satisfy the compiler.

The cause is that NoteSyncer's dependencies drifted from the real APIs. `SyncConflict` now has `id: MetadataKeys`, `localContent` and `localUpdated`. The code still builds it with `originalContent` and `updatedDate`. The encrypt call passes `data` and `encryptionFormatVersion`. Saves go through `logger.execute`, `logger.add` and `noteMapper.saveNote`, although `logger` is the `SaveNoteUseCase`. Parent lookups compare `parentId.value` and call `noteStore.getNotebookById(it)` with `parentId` itself. In the new code `parentId` is compared as a plain Long, so the id has to be wrapped in `NotebookId` before it goes to `preferences`, the `NotebookFetcher`, which already serves the upload path.

I could add `is` checks around each cast, but that would just turn crashes into silent no-ops. Instead I'll give each collaborator the type it really needs. `noteStore` becomes the note encryptor, and the encrypt call uses its `plainText` and `encryptionKeyId` parameters. `clientConfig` becomes a small `SyncRepository` whose `saveConflict` inserts into `sync_conflicts` and returns the copy carrying the new row id. The note lookups, `addWarning`, `findNoteByPathExcluding`, `getPendingDownloads` and `removeNote` all go straight through `dispatcher`. I still need to confirm that `dispatcher`'s declared type exposes all of those methods; I expect it does. Every note save goes through `logger(...)`, which makes `SaveNoteUseCase` the single save path. I'll still check that it is invocable that way.

The existing conditions have to stay exactly as they are:
- The lookup order stays external id, then remote id (only when the title looks like one), then external path, then title.
- A warning is added only when the note exists and the failure is not a `ConnectionException`.
- Parent ids of zero or below mean no parent, and a failed lookup also counts as no parent.
- A deleted note with a null path is only removed locally.
- The conflict row is saved before the local note is overwritten, so a failure there leaves the local content intact. `saveConflict` gets `id = 0L`, and I rely on the returned id.
- The identical-text branch still marks the note clean and takes the server's sync info.

Beyond this class, the module definition must construct NoteSyncer with `NoteEncryptor`, `NoteMapper` and `SyncRepository` instead of `EncryptionManager`, `PassphraseProvider` and `SettingsStore`. `SyncRepository` needs its own binding, with a `SyncDao`. `SyncConflict.id` moves to `Long` so the inserted row id can be returned. Any other caller of the old `SyncConflict` fields or of `ClientConfig.saveConflict` needs a look.

A test should build NoteSyncer with fakes that are not repository implementations and run four paths:
- **Matching:** one test per lookup key, checking that each finds the right local note.
- **Conflict:** a conflict with differing text stores `localContent` and `localUpdated`, logs the returned id, and only then saves the merged note.
- **Download failure:** a download that fails with an encryption error either rethrows or resets sync info, depending on `throwOnEncryptionFailure`.
- **Delete:** deleting an unsynced note calls `removeNote` without touching the cloud.

None of these should throw ClassCastException.